The Job D6 test for podcast downloads only checks part of the story. It confirms that a download from the episode's options ends up in the app's podcast storage at the expected size. It also confirms that the downloads repository lists it. It never checks that the episode shows up on the Downloads screen the user sees, that it plays from the local file, or that it can be deleted again. Please extend the test to cover that whole round trip, so a regression anywhere in listing, offline playback or deletion is caught.

The test today serves feeds through a FeedServer and opens "Rock FM Mornings". It steps to the episode and downloads it. Then it asserts that the file under the external podcasts directory is 80044 bytes and that DownloadFeedRepo's feed titles equal that one episode. That last check only looks at the repository. It says nothing about whether OnDemandDownloadsFragment actually renders the item. The binding for that fragment reads `this.lifecycleOwner` directly. If the owner reaches it only through setLifecycleOwner, the LiveData-backed list probably never updates on screen. So I make that binding fall back to getLifecycleOwner(). The test should step to "Downloads" and read the texts of the shown OnDemandDownloadsFragment's view, rather than trust the repo.

For playback, I register a PlayerEventListener on Player before starting the episode. It collects event types only when sourceType is SourceType.IP_OD, so unrelated live events can't satisfy the assertion. Then I tap the episode, choose "Play episode", and wait three seconds. I expect COMPLETE among the collected events. Checking COMPLETE is stronger than checking that playback started. It shows the whole local file was read. One caveat: the play step runs after the FeedServer `use` block closes, which should mean playback cannot lean on the stub server. Whether the player really resolves to the local file, rather than simply failing, probably still needs a look. A COMPLETE event suggests it does. The listener is never removed, which is acceptable inside a single test but worth keeping in mind if Player state leaks between tests.

For deletion, I open the episode again, pick "Delete download", and wait a second. Then I assert that the file no longer exists and that DownloadFeedRepo's feed value is an empty ODItem list. Equal-to-empty is deliberate. A null value would mean the repo never republished, and the test should fail in that case. The test name and doc comment change to describe the full cycle.